The album grid adapter is full of explicit casts on values read from its lists: each `AlbumContentItem` taken from a bucket's content list and each `AlbumItem` taken from `mAlbumItems` is cast back to the type the list already holds. The casts add noise, hide the real element types, and get in the way of a project-wide cleanup of redundant casts on typed collections and settings lookups. The adapter should read these elements with no cast, and what the grid shows, selects and opens should stay exactly as it is.

Today the adapter fetches list elements and casts them at every use. In the code that builds items from a bucket and in `updateData`, it reads `bucket.mContentList.get(index)` and casts it to `AlbumContentItem`. In `getItemViewType`, `onItemClick`, the selection handler that sets `isSelect`, and `bindView`, it reads `this.mAlbumItems.get(position)` and casts it to `AlbumItemViewAdapter.AlbumItem`. The casts are only needed if those lists are raw. The cleanup going on elsewhere removes the same kind of cast from `ringtoneList.get(...)`, `ResourceUtils.getLast(...)` and the generic settings `getValue(...)`. So these lists probably carry their element types now, and the casts say nothing the compiler doesn't already know. I still need to confirm that the declarations of `mContentList` and `mAlbumItems` are parameterized, because if either is raw, dropping the cast will not compile.

The fix is to delete the casts and use the typed `get` directly: assign it to the local, or dereference it inline, as with `.mImageId` in `onItemClick` and `.isSelect` in the selection handler. I'm choosing this over the other pattern the file suggests, which is to keep the casts and only tidy formatting. Keeping them would leave the code inconsistent with the rest of the cleanup and would mislead readers into thinking the lists can hold other types. I'm also not widening the scope to the local `ArrayList items = new ArrayList(4)` in the bucket-building code. It stays raw here, and typing it is a separate decision that touches whatever consumes it.

Behaviour should not change. With generic lists the compiler inserts the same checked cast at each `get`, so a wrong element type would still fail in the same place. Null handling is the same too. `updateData` still checks `contentItem != null` before use, and it still logs and skips the loop when `bucket.mContentList` is null. `getItemViewType` still uses `item.mViewType` when it is below `VIEW_TYPE_COUNT` and falls back to 0 otherwise. `onItemClick` still ignores the passed `imagePath` and looks the path up through `CustomAlbumEngine.getImagePathById` using the item's `mImageId`.

Nothing else in this file needs to change, since the only other cast, `(CustomAlbumGridItemView)view` in `bindView`, is a needed downcast from `View`. The matching edits in the other classes are the same mechanical removal. The only thing that has to be true outside this file is the typing of the bucket's content list and of `mAlbumItems`, which I'll check as part of making the edit.

For tests, the main guard is that the module compiles with no new unchecked warnings. Beyond that, a test should pin the existing behaviour. It should check that `getItemViewType` returns the stored type for values under `VIEW_TYPE_COUNT` and 0 for values at or above it. It should check that toggling selection sets `isSelect` on the item at that position. It should check that `updateData` skips null content entries without failing, and that `onItemClick` resolves the path from the item's `mImageId` rather than from the argument.